In WrapperServices.onError, a JsonArray is built and the error object is added to it, but that array is never used in the response. The dead code also leaves an unused import. Clear out this leftover without changing the JSON that onError builds.

Right now onError creates a JsonArray named result and appends jservice to it. The payload it actually builds is service, with StatusCode "0", StatusMessage, and jservice nested under "result". The array looks like a leftover from an older shape where "result" might have been a list. Nothing reads it afterwards, so it only costs an allocation and confuses readers about what the response looks like. The plan is to delete the array and its add call. Once JsonArray has no other uses in the file, its import goes too. The JsonObject import stays.

I am not switching "result" to an array, because callers probably expect an object. The error string still gets " (code)" appended and responseCode is still set. A test should check that for error code 5100, result.message ends in " (5100)", result.responseCode is "5100", and result is a JSON object, not an array.